When the app starts the SDK's configuration, Remote Config is fetched, but the SDK's config loaders never read their keys from the result, so remote settings do not take effect. The app-facing controller also carries a lot that is not the app's concern: splash-ad launching, preload switches, separate interstitial and "ads" toggles, an activity registry and raw config access. The controller should start configuration so that remote values actually reach the config loaders, whether or not the fetch succeeds. It should keep only the resume ad's on/off switch and its listener. Java callers must keep using `AdLoader2.instance` and the static setters.

Today `AdLoader2` is a class with a private constructor and a companion object that holds `instance`. Its `initConfig` calls `RemoteConfigManager.init(context)` and then launches `RemoteConfigManager.fetchRemoteConfig()` on `SdkBootstrap.scope`. Fetched values only land in `RemoteConfigManager.configValues`, and the class exposes them as `remoteConfigData`. Nothing here hands those values to the SDK's config loaders. So however the fetch ends, the loaders that turn keys into settings are never run from this entry point. That is the gap I want to close. The companion also holds splash, preload and activity-registration members. The class comment itself lists the activity list and the splash ad among the controller's own members, but they bloat the app's surface.

I'm making the controller a plain `object`. A singleton controller doesn't need a class plus a companion. I'm keeping `@JvmField val instance = this` so Java code that calls `AdLoader2.instance` still compiles, and `@JvmStatic` on the setters keeps static-style calls working. The object gets its own `CoroutineScope` on `Dispatchers.Main` with a `SupervisorJob`, so a failed child doesn't tear the scope down. I'm not reusing `SdkBootstrap.scope` because this module no longer needs to depend on the bootstrap. Launching goes through `CoroutineLauncher.launch(scope)`, which is probably the SDK's shared launch helper. I still need to check how it handles exceptions.

For the configuration itself I'm calling `FirebaseRemoteConfig.getInstance().fetchAndActivate()` directly. I wrap its completion listener in `suspendCancellableCoroutine` and resume with `task.isSuccessful`, then run `OtherConfigLoader2().load()`. I considered keeping `RemoteConfigManager` and adding a loader call after its fetch. But that keeps a second store of values, `configValues`, that the loaders wouldn't read anyway. Activating in Firebase and letting the loaders read from it directly leaves one source of truth.

On edge cases: a failed fetch resumes with `false`, and the loaders still run. They then read whatever Firebase already has activated or its defaults, which is better than no configuration at all. The `cont.isActive` guard prevents a resume after cancellation. I'm logging the fetched flag through `AdLogger` so a failed fetch is visible. `isRewardEnabled` keeps its private setter and `initAdsConfig` is unchanged. On an object, `@JvmStatic` on the property gives Java a static getter.

Removing `remoteConfigData`, `preloadEnabled`, `setPreloadEnabled`, `registerActivities`, `setAdsEnabled`, `setInterstitialEnabled` and `showSplashAd` means I have to search the project for callers before dropping them. That includes Java call sites that reach them through `AdLoader2.Companion` or `AdLoader2.instance`. `setResumeAdEnabled` used to delegate to `setAdsEnabled`. It now forwards straight to `BillingConfig.INSTANCE.setRestorePurchases(enabled)`, which keeps the same effect, though that method's name is unclear for what it does here. `setAdListener` keeps forwarding to `setBillingCallback`. I'm renaming its parameter to `listener`, which matters only for Kotlin named arguments. I also need to check whether `RemoteConfigManager` and the `showSplashAdTask` import are still used anywhere else.

A test should check four things. First, `initConfig` runs the config loader only after the fetch completes, for both a successful and a failed task. Second, `AdLoader2.instance` is the same object as `AdLoader2`. Third, `setResumeAdEnabled` and `setAdListener` forward their arguments unchanged. Fourth, a Java caller can still reach the static members.